The lesson 122 screen has several reliability problems. An MP3 download counts as finished from the dialog's last percent, so a short or failed transfer can pass, and a missing content length shows negative percents. Stop, or an incoming call, does not end a copy already in progress. Storage permission is requested based on the wrong check. Page transitions do not animate. Leaving the screen can crash on a null player, and it leaks the call listener, player and callbacks. The screen should report only whole downloads as complete, stop promptly, and clean up on exit.

Today `DownloadFileFromURL.doInBackground` checks `dialog_1` and `calling_button` once, before connecting, and then copies until the stream ends. It always returns null. `onPostExecute` then treats `pDialog.getProgress() > 95` as success. A transfer that stops at 96 percent is kept as if complete, and when `getContentLength` returns -1 the published value is negative. The streams are not closed if the copy throws. `Log.e` is also given `e.getMessage()`, which can be null.

I want the result of the task to carry the outcome. The copy loop will re-check both flags before each chunk, so Stop or a call ends it. The streams will be opened in try-with-resources. The task returns the URL only when the read reached -1 and the total matches the declared length, or no length was declared. Progress is published only when the length is positive, and 100 is sent once at the end otherwise. `onPostExecute` counts success only with a non-null result and both flags still set. On a real failure it deletes `f` and shows `download_Net`. After Stop it leaves the file alone, because the stop path already handles it. The flags are written on the UI thread and read in the background, so `dialog_1` and `calling_button` become volatile. `dialog_button` stays as it is. I considered keeping the dialog-percent check with a tighter threshold, but it would still misjudge unknown lengths.

The permission block calls `Settings.System.canWrite`, which is about system settings, yet it then requests storage permissions. It should test `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. The zip button checks only `g`. It should also treat the archive as present when its named file already sits in the public Downloads folder. It also sets `change_page_button = true` without changing the page, so that assignment goes.

Navigation calls `overridePendingTransition` before `startActivity`, so it has no effect. It has to come right after. In the back handling, the second and third `setFlags` calls overwrite `FLAG_ACTIVITY_CLEAR_TASK`, so those become `addFlags`. That branch and the pause button also call `mediaPlayer.isPlaying()` while the player may still be null, so both need a null guard. Pressing play with `play_file` true creates a new player without releasing an old one, so the old one must be released first. Where the seek bar resets to 0 in its else branch, I want it to show the current position whenever a player exists. In `onResume`, I probably also want to require `pause_button.isEnabled()` before restarting audio. That keeps the screen from resuming audio that is not in a paused-by-play state, though the places that toggle that button still need a look.

The `PhoneStateListener` is a local, so it can never be unregistered. It becomes a field. `onDestroy` then unregisters it with `LISTEN_NONE`, and removes the `UpdateSongTime` and `run` callbacks from `seekHandler`. It releases and nulls the player and calls `releaseAudioFocusForMyApp`. It releases the wake lock only if it is held, since `release` on an unheld lock throws.

Tests should cover these cases:
- A download with a declared length that ends short is treated as failed, and the file is deleted.
- A download with no declared length finishes at 100 and counts as successful.
- Clearing `dialog_1` mid-copy ends the loop without the failure toast.
- Back pressed before any play does not crash.
- The resulting intent carries all three flags.
- After `onDestroy` the listener is detached and the player is released.